The Kuaishou reward video and full-screen video wrappers implement SDK callbacks with meaningless parameter names like `i`, `s` and `i1`, so readers cannot tell what each value means. The names should describe the values, and the two wrappers should stay consistent.

In `KsRewardVideoWrapper`, `RewardLoadListener.onError(int i, String s)` forwards `i` and `s` as the code and message to `listener.onError(10, ...)`. `onRequestResult(int i)` is empty, and `onVideoPlayError(int i, int i1)` takes two ints with no hint of their meaning. Anyone reading the error path has to guess which argument is the error code. I will rename them to `code` and `msg`, to `adNumber` (probably the count of ads returned), and to `code` and `extra`. Java parameter names are not part of the override signature, so this cannot change dispatch or behaviour. `onError` still forwards the same values under the new names.

`KsFullScreenVideoWrapper` implements the same SDK listener methods, so I will give its `onError`, `onRequestResult` and `onVideoPlayError` the same names. The two wrappers should read the same. This is purely a readability change, so a compile check and the existing load and error-forwarding tests are the relevant checks. No new behaviour needs to be pinned down.